On the order detail page, the reduction for the chosen pay type is worked out in two separate places: once for the amount shown in the pay-type dialog and once for the reduction sent when the payment is submitted. Each place has its own copy of the same rule: the first cached pay type with a matching pay id whose minimum the order amount reaches. If one copy changes and the other does not, the customer could see one price and be charged against another. The rule should live in one place, so the dialog amount and the submitted reduction always agree. Behaviour should not change.

Today the click handler that opens `PayTypeDialog` parses `orderDetail.getPayAmount()` into `amt`. It then walks `payTypeList` for the first model whose `getPayId()` equals `payId` and whose `getMinimum()` is at most `amt`. It takes that model's `getMoney()`, or 0 if none matches, and shows `ArithmeticUtils.subtract2(amt, money)`. The confirm listener then repeats the same walk against `OrderDetailActivity.this.payId` and passes the result as `money` to `RequestApi.submitAfterPayment`. A comment on that second copy notes that seType is not compared. Both copies agree today, but only by hand.

I'll pull the loop into one private method on the activity. It reads the `payTypeList` and `payId` fields, returns the first matching model's money, and returns 0 when nothing matches. The comment about seType moves onto that method. Both call sites then call it. I'm not building a map keyed by payId or sorting by minimum. That would change which entry wins when several share a pay id, and this change must keep the first-match order. I need to check that `payId` in the dialog handler really is the activity field and not a local or a listener field that shadows it. If it is something else, the shared method would read a different value there.

On edge cases: the dialog path only runs when the list is non-empty. The submit path on an empty list still yields 0, as before. The method parses the pay amount itself, on each comparison. The dialog site still parses `amt` up front, so a malformed amount fails there just as it does now. At the submit site, a malformed amount throws when the loop first reaches a model whose payId matches, which matches today's behaviour. A test should pin that, for an order with a qualifying pay type, the dialog's amount equals the pay amount minus the reduction the submit request carries. It should also check that an amount below every minimum shows the full amount and submits 0.